The ad record and media record accessors have misleading names. The ad's content kind is read through getImpressionUrl, and its HTML markup through getUrl. This makes banner and interstitial rendering code hard to read and easy to break. The code should read each field under a name that matches what it holds.

In ZedoStaticBanner the rendering branch decides stdbanner versus html by calling adIndexModel.getImpressionUrl(). That field actually holds the content kind the fetch job stored, "stdBanner" or "html". The MRAID branch then passes adDisplayModel.getUrl() into getMraidBanner, but that value is the markup or media string. Sibling classes have the same problem: getDuration acts as the ad id, getPath as the cookie, and getState and getRetries as width and height. The model accessors are being renamed across the project, and this file has to follow. Keeping the old names with comments explaining them would only spread the confusion.

I switch the branch test to getAdType() and the MRAID input to getContent(). The equalsIgnoreCase comparisons stay as they are. So does the early return for other types, which neither shows nor reports an ad. This is a pure rename, so behaviour should not change. A test should check that a record typed "stdBanner" gives an image or gif view and that "html" feeds the stored content into the MRAID view. I still need to check other callers of the old accessors.